In AgentFragment, the two static click handlers have opaque, compiler-style names. One picks the broker alone and the other picks the platform's brokers. The names should say which choice each handler makes, so readers and the two click listeners that call them can see the intent.

AgentFragment has two static methods, _lambda$initView$0 and _lambda$initView$1. Each takes the fragment, two views with their labels, and the clicked view. Each returns early when fragment.mReleaseBean is null. Their doc comments say one handles "the broker alone" and the other "the platform's brokers", but the names carry none of that. AgentFragmentFirstClickListener and AgentFragmentSecondClickListener call them by those names. I'll rename them to chooseOwnAgent and choosePlatformAgents. The names come from the doc comments, so nobody has to guess which button does what.

This is a rename only. I keep both methods static and keep the parameter lists and bodies as they are, so behaviour cannot shift. Both listener onClick methods need their call updated. The NBSEventTraceEngine enter and exit calls around them stay untouched. Before finishing I still need to search the project for any other references to the old names, including reflection or string lookups. A test should pin down two things: a click on either view with a null mReleaseBean does nothing, and each listener reaches its own handler.